The home job tests, such as MerchantJobTest, each lean on a local HomeJobSupport base and repeat the same boilerplate: decor-view text scraping and hand-built intents. The merchant invite check is also flaky, because it passes once the invitation count appears, even though the similar shops arrive in a separate answer. These tests should share the common app test support, and the invite check should wait for both answers.

MerchantJobTest extends HomeJobSupport and reads the invite screen through allText(invite.getWindow().getDecorView()). After tapping ac_tv_invite_description, it waits only until the text contains "1人邀约" and then asserts "晨光茶馆" is on the page. The invitation count and the similar shops list come back from two separate requests. The wait can therefore finish on the count alone while mRvSimilarShop is still empty, and the shop-name assertion then races the second answer.

I am moving this class to testing.AppTestSupport, like the message and package job tests. That base gains activity-level helpers such as allText(Activity), so I can drop the decor-view call. In the invite check, waitUntil should cover both conditions: the count text and rows(invite.mRvSimilarShop) > 0. Only after that should it assert the shop name. A short comment will say why two conditions are needed. The local intent(...) helper stays because this test needs extras. It is still worth checking that nothing else in the package depends on HomeJobSupport before retiring it.